Remote strokes in the paint view land in the wrong place when the start point has a negative coordinate. A value like "-3.0-40.0" or "12.5--7.0" is misread. Both x and y must be recovered with their signs, so shared drawings match across devices.

Right now the "s" field of the "path" JSON is split on every '-'. A leading minus on x produces an empty first field. A minus on y produces an empty field between the two numbers. The comment says that only the first two fields are read, so a negative value gives an empty string or a dropped sign instead of the number. The root issue is that '-' does double duty as separator and sign. I could change the wire format, but the sender probably isn't something I want to touch here. What separates the fields is a '-' that comes straight after a digit, since a sign never follows a digit.

So I'll write a small static helper. It scans from index 1, splits at the first '-' whose previous char is a digit, and otherwise returns the whole string as one element. That keeps the existing msg.length > 1 guard meaningful. Tests should cover "12.5-40.0", "-12.5-40.0", "12.5--40.0", "-1--2", and a value with no separator.